The nested pay-record class inside DouQuanBean.Body is spelled DouQunPayInfo, missing the "a" in DouQuan. Every place that mentions it has to repeat the typo, which makes the class hard to search for and easy to mistype. It should be named consistently with the bean and with the binding's douQuanPayInfo variable. Behaviour should not change.

The item type that DouQuanBean.Body.list holds is declared as DouQunPayInfo. The abstract ItemChargeDouQuanBinding types its bindable field mDouQuanPayInfo with that name. So do its abstract setter and its getter, and the class Javadoc repeats the typo. Everything else around it is already spelled DouQuan: the property, the layout item_charge_dou_quan, and the variable douQuanPayInfo. That makes the misspelled class the odd one out.

A typealias or a leftover alias class would let callers keep compiling, but it would keep the typo alive. This is an internal type with a small set of users, so I'd rather do a straight rename. That covers the data class in DouQuanBean and this base binding. It also covers ItemChargeDouQuanBindingImpl, where the setVariable cast, the overridden setter, the local in executeBindings and the doc comment all use the old name. MineAdapter's cast and its getItemViewType branch, and DiffCallback.areContentsTheSame, need the same update. I'll then search the project for any remaining DouQunPayInfo, such as layout XML variable types. A build plus a quick check that the dou quan list still renders and diffs correctly is the test that matters.